The payment presenter that offers "pay on takeout" or "pay on delivery" and loads the store's credit cards no longer compiles against the current fragment and Rx helpers. The fragment no longer accepts a property assignment for the pay button's text. The schedulers helper and the generic subscriber base class have also moved on. Bring the presenter in line with them so the module builds again, with no change in behaviour.

Today the presenter assigns `it.payButtonText` in three places. The first is when `hasDelivery` is explicitly false. The other two are inside the address observer, depending on whether an address entity exists. These assignments probably no longer resolve, because the fragment now exposes the text through a setter method rather than a Kotlin property. So I'll call `setPayButtonText(...)` at each site. The strings stay the same: `pay_on_takeout` when there is no delivery or no saved address, `pay_on_delivery` otherwise. So do the sources, `it.getString` in the first branch and `app.getString` in the others. The null-`hasDelivery` case still falls into the address branch.

The credit card call uses `DefaultSchedulers.getSchedulers()` and a raw `OnNextSubscriber()`. The newer presenters, such as the notifications one, use `DefaultSchedulers.applySchedulers()` and a typed `OnNextSubscriber<T>`, so I'll follow that pattern. I'll type the subscriber as `Any` rather than `CardsResponse`. The existing `onNext(o: Any?)` casts to `CardsResponse?` and treats null as a server error, and keeping `Any` leaves that logic untouched. Tightening the type would be a separate change. A test should check the button text in all three branches and confirm that a null cards response still leads to the server-error path.